Screen-width lookups go through two kinds of helper. One is a pair of width methods on AppConfig, and both of them just forward to ScreenUtils. That duplication is confusing. I want every caller, including the seckill/preorder theme banner, to use ScreenUtils directly so AppConfig holds configuration state only.

Today SeckillOrPreorderActivity sizes its theme image through AppConfig.getScreenWidth(getContext()). It passes that width, plus 0.45 of it cast to int, into ApiConfig.buildResizedPicUrl. AppConfig.getScreenWidth only calls ScreenUtils.getScreenWidth, and getAppWidth calls getScreenWidth in turn. The indirection adds nothing, and it puts UI measurement into a class that otherwise holds only levelPage. I plan to delete both width methods from AppConfig along with their Context and ScreenUtils imports. Once those methods are gone, every caller has to move over, or the build breaks.

In this activity, I swap the import and call ScreenUtils.getScreenWidth in both places. Behaviour stays the same because the old method returned that exact value. I could keep the wrappers as deprecated aliases, but that would leave the duplication in place. IndexHeadView's getAppWidth calls need the same swap. Other callers probably exist too, so I still need to search the whole project. A test only needs to confirm that the resized URL still uses the full screen width and 0.45 of it.